The headless test harness runs MyGame as a desktop application, so the game takes its non-phone paths. Tests of the phone screens, such as the internet game and the waiting screen, need the game to behave as it does on the device.

HeadlessGame builds a headless application around MyGame, with a 1280x720 screen, a permissive GL, an input that keeps its processor, and a recording service. Its getType() still reports the headless backend's own type. The game probably checks Gdx.app.getType() to choose between its phone and desktop paths. If so, every test driven through the harness exercises the wrong screens and layouts. That matters now because the new two-player internet test taps named actors and board points that only exist on the phone path.

I want a minimal fix, so I override getType() in an anonymous subclass of the application and return ApplicationType.Android. I do not change the game's own checks, which would alter production code for the sake of tests. The constructor and the creation wait stay the same. I also update the class comment to say the game runs as a phone. A test should confirm that the game reaches the phone screens through the harness, as the pairing test does when it waits for DorrorioInternetGameScreen and then taps its points.